The chart panel for maintenance costs reads subsystem values from the context's map with redundant casts to Double. These casts clutter two spots that treat NaN costs as zero. Clean them up so the code reads plainly, without changing what the chart shows.

In both the full-list fill and the per-page fill, I read the cost for a subsystem with `context.getMapData().get(ss)`, cast it to Double, call `isNaN()`, and then cast again to unbox it. The casts are probably left over from a time when the map was not typed to Double values. If `getMapData()` already returns a map with Double values, the casts do nothing. I should check that signature before I drop them, because if it returns a raw map the code will not compile without them. I am keeping the double lookup rather than adding a local variable, so the edit stays small.

The behaviour stays the same: NaN becomes 0 before it goes into the dataset and before the `maxY` comparison. A null value for a subsystem missing from the map throws a NullPointerException with or without the casts. A test should confirm that a NaN cost is plotted as zero and that real values pass through unchanged.